Three test classes each carry their own copy of the same polling loop, which waits for the splash launcher to open its next screen. The copies can drift apart. They should share one wait with the same bound, so every test reaches the first screen the same way.

In StartApp, the code builds the splash activity from the launcher intent. It then polls up to 500 times. Each pass sleeps 20 ms, idles the main looper, and asks the shadow activity for its next started activity. Pro_AppTest and ManageEMICalc_SplashTest have the same loop almost word for word. The real need is one definition of "let the config fetch answer and give me the screen it opens." I plan a public static helper on ManageEMICalc_SplashTest that takes an Activity and returns the Intent. That class already owns the splash behaviour, and the other two tests can import it.

The bound stays 500 × 20 ms, so the wait still tops out at about 10 seconds. On timeout the helper returns null, just as the loops do now. StartApp then still builds a screen from that result and reads its component name, which will fail if nothing started. Pro_AppTest needs the import, and ManageEMICalc_SplashTest needs android.app.Activity. The existing splash tests, which assert the target class and that the splash is finishing, should keep passing unchanged.